When asking a question, the image picker always allows up to three new pictures, even if some pictures are already attached to the question. A question is meant to carry at most three images in total. So after attaching one picture, a user should be able to pick only two more. They should get the "at most" notice if they try to pick a third, and the question should post with exactly three images.

The grid fragment builds its ImageGridAdapter with a selection cap. The cap is 1 when the "from" argument is "add_answer" and a flat 3 otherwise. For a question, that ignores pictures the user has already attached, which are held in BitmapLoader.paths. Reopening the picker with one attached therefore lets three more be chosen, which overshoots the question's limit. The fix is to make the question cap the room left: 3 minus BitmapLoader.paths.size(). The answer case stays at 1. I compute it where the adapter is constructed rather than teaching the adapter about BitmapLoader. That way the adapter stays a generic capped selector, and MaxSelectHandler keeps reporting when the cap is hit. I should also update the class comment to describe the new rule.

One edge case is when three are already attached, so the cap becomes 0. I need to check that the ask screen probably doesn't open the picker at all then, or that the adapter handles a zero cap sensibly. If paths can hold stale entries from an earlier question, the cap could be wrong, so it is worth confirming that paths is cleared between questions. A test should attach one image, reopen a folder, and tap three cells. It should expect the "最多选择3张图片" toast, confirm the pick, and wait for three bitmaps. After posting, the question detail should list exactly three images.